The retail back-office GUI tests cover receipts, offers, receivings, articles, customers, the daily report, cash float, premises, web password, test print and log off. They do not cover the new-year rollover. That is the job run at the first login of a new year. It copies last year's data into a separate database named after that year and clears the current sales. Nothing exercises that path end to end through the real windows. A regression there would only surface on the first working day of January, at the till. A test for it is wanted.

After the log-off test, the back-office suite ends with the register logged back in. No test logs off, meets the login window with a year change pending, and confirms the rollover. The rollover lives behind the "prijenos u Novu godinu" confirmation. It ends with a message containing "Sretna Nova godina". The copy goes to a database named from db.name plus an underscore plus last year. I want a test, k_newYear, that runs last in the name-ordered sequence. It should log off with jButtonLogout and wait for the register window to go. Then it should make the program believe the year has turned.

Waiting for a real January is not an option. The cheap trigger is to age the data: shift every sales date back one year with DATE_SUB. First I count the sales, so the copy can be checked against that count. The test then types 1234 on the login keypad, presses ok, answers "Da" and reads the labels of the option dialog. The message text may sit in nested containers, so I need a small recursive collector of label text rather than looking at the dialog's top level only. After closing the dialog, a new register window with a barcode field should appear, other than the old one. The test then asserts two things: the last-year database's sales table holds exactly the counted rows, and the live sales table is empty.

Two things outside this test need attention. The copy shells out to mysql and mysqldump via db.mysqlpath, and those clients name no server. The session setup probably needs wrapper scripts pointing at the test database's host and port. Also, the rollover's ALTER TABLE would likely block behind the reading transaction that UgoConfig's connection still holds. That transaction should be committed before the worker starts. Otherwise the test hangs rather than fails.

Edge cases: the copy database must be dropped whatever happens, so the body sits in try/finally with DROP DATABASE IF EXISTS. Otherwise a failed run leaves a database that collides with the next one. The last-year number comes from the calendar at run time, which matches the date shift. Because this test leaves the sales table empty, it has to stay last in the order.